Stroke settings are a mutable object. When one is captured, for example as the "before" state of an edit, it can't be duplicated, and two settings objects can't be checked for identical styling. A later edit to the live settings therefore also changes any saved reference. We need independent duplicates and a reliable way to tell whether two settings hold the same style, such as to skip no-op changes.

StrokeSettings today is a plain bag of public mutable fields: color, opacity, strokeWidth, the eraser, control-button and border flags, shadow, scale, layerStyle, the blend registry, and bodyFitPath. Nothing duplicates it, so anyone holding a reference sees later mutations. There is also no value comparison, so reference equality is the only option. I'll add a copy method that assigns every field into a fresh instance. A field-by-field copy is enough because the held values are immutable and can be shared, which is what I'll note in the doc comment. I'll also add a comparison that checks every field with Objects.equals so nulls such as an unset bodyFitPath work. The blend field is compared with == because the registry values look like shared constants such as MULTIPLY, though that probably needs a look.

For shadow, comparing by value only works if ShadowSettings defines equals. So ShadowSettings needs equals and hashCode based on strength, using Float.compare. offset is set from strength, so comparing strength alone covers it. I should check whether the other value types used here also define equals, or two equal styles could compare unequal. Tests should confirm that a copy compares equal to its source. They should also confirm that mutating the copy leaves the original alone, that changing any single field makes the comparison fail, and that passing null returns false.